Reading a GBK dictionary file can corrupt Chinese text. When a file is larger than one read buffer, a two-byte character can fall across a buffer boundary and come back garbled. Large GBK files should read back exactly as they were written. Readers and writers should also close even when an error happens. Loading a dictionary file that does not exist should import nothing, not crash.

Right now readGbkFile reads raw bytes from a FileInputStream into a 10240-byte buffer and turns each chunk into a String separately with the GBK charset. GBK characters are mostly two bytes, so when a chunk ends halfway through a character, both halves decode to junk. A file that begins with one ASCII byte followed by many Chinese characters hits this at the first boundary. I could try to carry a trailing odd byte over into the next chunk, but judging where a character starts in GBK is fiddly. Wrapping the stream in an InputStreamReader with "GBK" keeps decoder state between reads, so I read into a char buffer and append each read. The stream is also only closed on the happy path, so I use try-with-resources. I do the same for the FileOutputStream in writeGbkFile.

In Dictionary.loadFile, openReader returns null for a missing file, and the existing comment just assumes the file is there. So in.readLine() would throw a NullPointerException. I move the reader into try-with-resources, which accepts null, and guard the loop with in != null so the count stays 0. The test writes "a" followed by 3000 copies of "开会" through writeGbkFile, checks that readGbkFile returns it unchanged, and checks that loadFile on a missing path returns 0.